The image compressor crashes with a NullPointerException when a file can't be decoded as an image, for example when it is corrupt or not an image at all. It also crashes when checking a path that has no extension. Callers should get a clear, catchable error for undecodable files, and extension-less paths should simply count as not JPEG.

In two compression paths, `BitmapFactory.decodeFile(path, options)` is called and the result goes straight into `rotateBitmap` and then `compress`. `decodeFile` returns null when it can't decode the file, so an unreadable or non-image file becomes a NullPointerException somewhere further down. Callers can't tell that apart from a real bug. I'll check the bitmap right after decoding in both places and throw an `IOException` that names the path. These methods probably already declare or deal with `IOException` from the stream work, but I still need to confirm that both signatures allow it. Returning null or an empty result would just move the crash to the callers.

The JPEG check calls `path.substring(path.lastIndexOf("."), ...)`. If there's no dot, `lastIndexOf` returns -1 and `substring` throws. I'll guard on a negative index and return false, because a file with no extension can't be identified as JPEG by this check. Tests should cover a corrupt file in both compress paths, expecting an `IOException` with the path in the message. They should also cover the JPEG check with a dotless path, expecting false, and with ".JPG", expecting true.